Several parameter names in LoginActivity and the adapter and helper classes are misleading. A login activity is named mMainActivity, a navigation context element is named context, text is named json or coll, a color is named type, and an orientation is named add. Readers misread what these methods take. The names should say what each value actually is, and behaviour must not change.

In LoginActivity, setActivity takes a LoginActivity named mMainActivity and stores it in the static login field. The onNavigate override in the RequestInterceptor names its Element parameter context. That is confusing inside an Activity, where "context" usually means the Android Context. Across the adapters the same pattern appears. The initTextView variants call their text argument json. MineAdapter calls it coll. MyAdapter's initTextView passes an int named type straight to setTextColor. setLinelayout passes add to setOrientation. insertData calls its Context mainactivity. I rename each parameter to match its use: activity, el, text, color, orientation and context.

The renames stay at the parameter level only. Method names such as initTextview are left alone. Changing those would break callers, while renaming parameters affects only the method bodies. For onNavigate, I should confirm the body does not refer to the old name, and that nothing like an outer field named context was shadowed and is now being reached. No behaviour changes, so a compile plus the existing flows is enough to check it.